AppDatabase2 exposes the same objects under several redundant alias properties. The scheduler provider is reachable two ways, and the search history DAO three ways. Callers use them inconsistently, which makes the class harder to read and maintain. Collapse it to the constructor properties only and update every caller.

Today AppDatabase2 defines getter-only aliases over its constructor properties. schedulerProvider returns schedulers, and historyStore and dao both return searchHistoryDao. In the movie detail view model, the follow-data lookup and the add-follow path both pass db.schedulerProvider to SchedulerHelper.subscribeOn. Elsewhere, CallbackAdapter reads database.dao and EventCallback reads database.historyStore. Each alias is a plain getter, so pointing callers at schedulers and searchHistoryDao directly changes no behaviour. It only removes the second names for the same objects.

I'd rather delete the aliases than keep them as deprecated forwarders. They add nothing, and keeping them lets the inconsistent usage grow back. Removing them means every remaining reference has to be found. The compiler will flag any I miss, but I still need to search the rest of the project for other uses of these three names. No new test is needed. The existing follow and search-history flows should keep working, and a successful build is the main check.